The empty-state visibility in the work period list binding is set with the raw integers 0 and 8. A comment explains what those numbers mean. The values should be self-describing, so readers don't need the comment and the code can't drift from what it says.

In the dirty-flag block of FragmentWorkPeriodListBinding, listEmptyViewVISIBLEViewGONE is set to 0 when listEmpty is true and to 8 otherwise. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. That value then drives the button, the icon and the message together, and the list's own visibility is never touched here. The logic is correct. The problem is readability: the meaning lives in a comment instead of the code. I'll assign View.VISIBLE and View.GONE directly and keep only the part of the comment that says which views the value affects.

Since the constants are the same integers, behaviour doesn't change. One thing to check is that View is imported in this file; the class already implements an android listener interface, but I still need to confirm the import. I'll leave the variable's odd name alone, because other generated-style references probably use it. A test should pin down that an empty list gives VISIBLE and a non-empty list gives GONE for all three views.